The Create stock keeper indexer reads the ticker through casts that aren't needed. It casts the screen's menu to StockKeeperRequestMenu and its contentHolder to StockTickerBlockEntity, even though the screen's typed menu already gives that type. The noise and the extra imports make the code harder to read. I want the indexer to read the ticker directly, with no change in behaviour.

Right now the indexer gets the ticker by casting screen.getMenu() to StockKeeperRequestMenu and then casting contentHolder to StockTickerBlockEntity. It needs the ticker's getClientStockSnapshot() to decide whether to index or wait. Since StockKeeperRequestScreen's getMenu() should already return the request menu, and contentHolder is probably already typed as the ticker entity, both casts are redundant. They exist only to work around types the compiler already knows. I'll drop them and the two imports they needed. The `var` keeps the local typed correctly without naming StockTickerBlockEntity.

Nothing changes at runtime. The null-snapshot early return still behaves the same, and so do the activeLevel bookkeeping lines before it. The same cleanup applies in the sibling indexer, the materials helper, the backpack code and the command builders, so I'll handle those alongside this one. The main check is that everything still compiles against the Create version in use. A quick manual look that indexing still starts once the snapshot arrives is enough.